Test classes each clear stale kept-alive HTTP connections by hand, and they don't agree on which clients. Some evict only "MxDining", others "MxDining" and "DiningSdk", and the chat test only "CHAT". A server left over from an earlier class can still leave dead connections behind. Every test should start clean in the same way.

Right now PaymentJobsTest's setUpKit calls NetworkClients.getClient("MxDining").connectionPool.evictAll() after OnlineNetwork.connect. It never touches the "DiningSdk" client, and other classes such as PayCartJobTest and BookingJobTest do evict that one. A previous class's server may have stood on the same port. Its pooled connections on any client we skip can outlive it. Since the clients probably don't retry a dead connection, a later request would fail for reasons that have nothing to do with the test. The cause is that every class keeps its own hard-coded list of client names.

I could add "DiningSdk" here and patch each class, but the lists would drift again, as they already have between "MxDining", "DiningSdk" and "CHAT". Instead I am moving the rule into the shared FreshApp helper as FreshApp.dropOldConnections(), and probably having it cover every client these tests use. Then every class calls that, and the NetworkClients import goes. The order stays the same: eviction still runs right after connect and before the payments state is cleared. I still need to check that the helper really reaches the chat client too. A useful test runs a class after another class's server has closed and shows its first request succeeds.